The dialog screen's code is harder to read than it should be. In the method that switches the dialog between its modes, the incoming mode argument has the same name as the screen's own message text object. Every line that positions or sets the image of that text therefore has to spell out `DialogScreen.this.message`. The text setup is also full of needless `(String)` casts on plain string literals. I want this cleaned up so each line says what it means, with no change to what any dialog mode looks like or does. Similar noise in the neighbouring screens should go too.

Today `setMessage(DialogMsg message)` stores its argument in `msg`, resets the shared widgets to a baseline, and then builds the content for each mode: hints, rating, settings and the share variant. The argument is called `message`, and the screen has a field called `message`, the UI object that shows the heading text. Inside the method the argument hides the field. So every touch of the heading is written as `DialogScreen.this.message.setImage(...)` or `DialogScreen.this.message.setPosition(...)`. That works, but it reads as if something unusual were going on. It also makes it easy to write a bare `message` later, meaning the widget, and get the `DialogMsg` instead.

The cleanest fix is to rename the argument, not the field. The argument is a mode selector, so `mode` describes it better, and the method body only reads it once, in `msg = mode`. Renaming the field would spread through the whole class, and its name is already accurate. Once the argument no longer hides the field, a plain `message` in the method refers to the heading widget. All the `DialogScreen.this.` qualifiers can then be dropped. Before doing that, I need to confirm that no unqualified `message` is left in the method body that meant the argument. If one remained, it would quietly start pointing at the widget and change behaviour. Some of these calls may sit inside anonymous callbacks. There an unqualified `message` still resolves to the outer field, unless the anonymous class declares its own member of that name, so that is worth a quick check. `Share.setMessage(...)` is a static call on another class and is not affected.

The `(String)` casts on literals like "Get more hints?", "Rate", "Later", "Settings", "Dismiss", "Google Play", "Next" and "Share for 5 Hints (Free)" do nothing, because the literals are already strings. Removing them changes no overload choice, since the argument's type is the same. The `id` values built from `getText()` + "Dialog" stay the same because the text is unchanged.

The same kind of noise shows up in the nearby screens, and I'll fix it in the same pass. The editor has a `TouchButton` field named `add`, which makes `this.add(add)` look odd next to the screen's own `add` method. Calling it `addLevel` matches its "Add Level" label, and the comment that mentions it needs the same rename. The editor also wraps `getNewImage(t)` in redundant parentheses. In the win screen and the game screen, `superPool.get(X.class)` results are cast to `X`. Those casts should only come off if `get` really returns the requested type generically, so I'll check its signature first. The win screen has an unused local, `textSize`, and a local named `perfect` that is clearer as `allocatedText`. The game screen's input loop calls `getRoot()` once and throws the result away, and its variables `next`/`tempNext` are better named `node`/`current`. The order stays the same: the next node is taken before the current one is handled, which the existing comment relies on.

None of this should change runtime behaviour. The edge case that matters is the shadowing removal in `setMessage`. Each mode must still place the heading where it did before: at 0.35 of the background's scaled half height for hints, 0.65 in the share variant, 0.4 for rating, and 0.45 for settings. Each mode must also still show the same heading image.

A test should switch the dialog into each mode and check that the heading widget gets the expected text image and Y position. It should also check that `msg` records the requested mode, and that switching between modes still hides the third button and the toggles where the baseline says it should. For the game screen, a check that only the last down event per frame is kept, while moves and ups go through in order, would confirm the loop rename is harmless.